The screens built on BaseFragment reach the hosting activity through the engine in inconsistent ways. TopicListScreen calls engine.getMainActivity(), while FeedbackScreen, SendPerformanceScreen and TakePhotoAskScreen call engine.getCurrentActivity(). These calls set the soft-keyboard mode, inflate the popup menu, show toasts and build dialogs. The aim is for every screen to obtain its activity through one shared accessor, so the context these UI calls use is predictable and the screens are easier to maintain. No user-visible behaviour should change.

In TopicListScreen, three places take the activity from engine.getMainActivity(). onCreateView uses it to set SOFT_INPUT_ADJUST_PAN, behind a null check. initPopupMenu uses it to build the LayoutInflater for pop_menu. The curriculum click handler uses it for the "no class" toast. The sibling screens do the same jobs through engine.getCurrentActivity(). So the same engine hands out the activity under two names, and which one a screen gets depends on who wrote it. That is the inconsistency I want gone. getMainActivity in particular assumes the main activity is the host, which probably does not hold once a fragment is shown somewhere else.

I am standardising on engine.getActivity() rather than picking one of the two existing names. The other screens are moving to getActivity() in the same pass, so TopicListScreen should match. I still need to check that the engine's getActivity() returns the activity the fragment actually lives in, and whether the older accessors can be retired once nothing calls them. I am not using the fragment's own getActivity() here. The code consistently goes through engine, and I am keeping that pattern.

For edge cases, onCreateView keeps its null check, so a missing activity is still skipped there. initPopupMenu and the toast calls have no guard, and that is unchanged. LayoutInflater.from would fail on a null context, so I need to confirm getActivity() is non-null whenever the popup is built. A test should confirm three things. Entering TopicListScreen still applies adjust-pan. The popup menu still inflates. A teacher with no classes, or a non-teacher whose session has no classes, still gets the no_class_cannot_goto_curriculum toast and does not navigate.